FembedParser and its sibling source parsers implement an interface named j_2, with two overloaded methods both named a. Their error type is a_2. Nobody can tell which callback handles the body and which handles failure. We want the parsers written against the networking library's readable listener and error types, so they are maintainable.

Right now FembedParser implements j_2 with two overloads of a. The one taking a String parses a JSON body's "data" array of "file"/"label" objects into a deduplicated, quality-filtered list, or calls fail. The one taking a_2 just calls callback.fail(). The opaque names hide the fact that these are the string-response and error callbacks of the Android networking library. I am replacing the import of j_2 with StringRequestListener and the import of a_2 with ANError, and renaming the overloads to onResponse and onError. The bodies stay untouched, so parsing and failure behaviour stay identical.

The same treatment has to apply across the sibling parsers (DownloadButtonParser, VidozaParser, ShiftDecodeParser, SourceTagParser) and the view model's request code, so nothing still refers to the old names. The @Override annotations give a compile-time check that the methods line up with the listener. A test should feed a known JSON body to onResponse and check the delivered list, and confirm that onError calls fail.